The onboarding's full-screen native preload in AdAnalytics goes through a generic native-display loader, not the SDK's full-screen native controller. That controller owns the full-screen format, its config and its ad sources, so the preload may not be using the same config or keeping loaded ads where the full-screen show later looks for them. The preload should run through the full-screen controller. The caller should still learn only whether an ad loaded or why it failed, including when the user is premium.

Today preloadNativeAdFullScreen logs its start and then calls AdNetworkRouter.instance.loadNativeDisplay. It passes a private NativePreloadRelay that turns the SDK's listener.AdLoadListener into the caller's AdLoadListener. The relay drops the AdObject it is handed, since a preload only needs to report loaded or failed. The trouble is that this path does not go through NativeFullScreenController, which holds the NATIVE_FULL config, the AdMob and Ad Manager sources, and now a showLock for load-and-show. A preload that bypasses it probably loads against the wrong setup, or leaves its ad outside the sources the show flow checks.

The controller is getting a suspend preload(AdLoadListener). It stops a premium user with USER_PREMIUM, reports NO_DATA_TO_LOAD_AD when there are no adapters, and otherwise runs PreloadCoroutine over the adapters one at a time. Since preload is suspending, I launch it on NativeFullScreenController.scope through AdsUtils.launchBlock rather than blocking the caller's thread. I wrap the callback in PreloadNativeAdListener together with adUnitId; it probably adds the unit id for logging. The relay class and the AdObject and AdNetworkRouter imports then go away. A test should check three cases: a premium user gets USER_PREMIUM, an empty adapter list gets NO_DATA_TO_LOAD_AD, and a successful adapter calls onAdLoaded exactly once.